The main-thread executor in CommotionExecutors keeps its Handler in an instance field whose name uses the "s" prefix, which the project uses for static fields. The misleading name makes readers think the handler is shared across instances. Rename it to match the instance-field convention.

The nested executor holds a Handler bound to Looper.getMainLooper(). Both execute and executeAfter post to it, with executeAfter using postDelayed. The field is declared private and non-static, yet it is named sMainThreadHandler. Under the usual Android Hungarian-style convention, "s" marks a static field and "m" marks an instance member. The name therefore suggests sharing that does not exist. It could also lead someone to assume every instance posts through one handler. Since all of them are bound to the main looper, the threading outcome is the same either way.

I could make the field static to match its name. That would change semantics for no real benefit, and renaming is the smaller, behaviour-neutral fix. So I rename it to mMainThreadHandler and update both call sites. It is private, so no outside references should break, though other files touched alongside probably deserve a quick check for similar naming slips. Behaviour is unchanged, so existing tests that commands run on the main thread, delayed or not, should keep passing without edits.